When the server rejects a profile save (for example because the stored API key no longer matches), the app should leave everything as it was. The profile screen stays open, a "No se pudieron guardar los cambios" toast appears, and neither the locally logged-in user nor the server record picks up the edited value. This needs a regression test.

The account tests cover logging in, opening the profile from the incomplete-profile button, and saving it. They don't cover a save that the server refuses. That path matters because a half-applied save could update the local user stored by Utilidades while the server keeps the old data. It could also close PerfilActivity as if the save had worked. To reproduce the rejection I'd change the claveApi of the first user in the fake server's "usuarios" table after the profile screen opens. That is more realistic than removing the user, and the CitasTest scenario already uses removal.

The test types 34 into txt_edad_paciente and presses btn_guardar_cambios_perfil_paciente. It then waits for the exact failure toast before asserting, since the request is asynchronous. It pins three things: the activity is not finishing, the logged-in user's edad is still 0, and the server row's edad is still 0. If the production code currently writes the user locally before the server confirms, or finishes the screen regardless, this test will expose it. That part of PerfilActivity still needs a look.